The input parameter of PhoneNumberValidator's buildUseCase is named `str`, which says nothing about what it holds. Rename it to something meaningful so readers see at a glance that it is the phone number being checked. Keep the validation behaviour exactly as it is.

Right now buildUseCase takes a String called `str`. It returns Observable.just(PhoneValidity.Empty) when the input is null or blank. Otherwise it emits Valid or Invalid depending on whether phonePattern matches the whole string. The name `str` gives the reader nothing, and the same kind of placeholder names appear in the other use cases, views and presenters being cleaned up alongside this one. I'm renaming it to `phoneNumber` because that is what callers pass in.

This is a pure rename inside one method, so the null check, the isBlank check, the pattern match and the Empty fallback all stay as they are. The signature still overrides ObservableUseCase's buildUseCase. Java matches overrides by parameter types, not names, so callers are unaffected. No test should change behaviour. The existing cases are still worth rerunning: null, empty and whitespace-only input give Empty, a matching number gives Valid, and a non-matching one gives Invalid.